When a step of the pay calculation fails, for example because the minuli rad pay type is missing, the error is only printed. The run carries on, reports success and keeps the earlier steps' results. A failed step should stop the run, show an error and leave no partial results behind.

In Ug13p01_2, the steps run with autocommit off as one unit. That unit is committed at the end or rolled back in the catch. The problem is that each step method catches its SQLException, prints it and still returns true. So the rollback path never runs, and gross amounts from the first step stay written even when the minuli rad step breaks. I will make those handlers return false. I still need to check that the caller treats false as a stop and reaches the rollback and the error message.

This exposes an ordering problem. The commit currently comes after the JOPPD fill, and Ug13p03.main reads the rows through its own connection. It would not see uncommitted work. I could thread the connection into Ug13p03, but it only takes string parameters. Moving the commit to just before the JOPPD fill is simpler.

The test deletes tvrsat_ug row 998 and starts a run through wobrada. It waits for a message starting with "Gre" and then asserts that brutizn for sifrad 1 is null.